The `showReturnChoice` method in `MyAccountPresenter` is hard to read. Its parameters are named `aC`, `wC` and `cC`, and the third message is just `message`, while the first two are `msg1` and `msg2`. Callers and maintainers cannot tell which activity class or message maps to which dialog entry without reading the body. Parameter names should say what they hold, and the Javadoc should match them. Behaviour must stay exactly the same.

Right now `showReturnChoice` takes three Class parameters named `aC`, `wC` and `cC`. The generic types show they are for `AliReturnActivity`, `WeChatReturnActivity` and `CostReturnActivity`. The first two click listeners start an Intent for `aC` and `wC`, and the `setMessage3` lambda starts `cC`, each then dismissing the dialog. The message strings are `msg1`, `msg2` and then `message`, which breaks the pattern. The Javadoc repeats the cryptic short names. None of this is a bug. It is only a readability problem, because the names carry no meaning.

I'll rename the classes to `aliClass`, `weChatClass` and `costClass`, and the third message to `msg3`. I'll update every use inside the anonymous listeners and the lambda, and rewrite the Javadoc to match. I'm only renaming. I'm not changing types or order, and I'm not converting the other listeners to lambdas, so the diff stays reviewable. Java parameter names are not part of the signature, so callers need no changes. A quick check that things still compile is enough. Any behavioural test should still confirm that each message launches its matching activity and dismisses the dialog.